In the welfare center's sign-in list, the last day's row is drawn 155dp wide. When that row's view is recycled and reused for an earlier day, it stays 155dp wide, so ordinary rows come out at the wrong size. Each non-last row should always show at its normal layout width.

Right now convert in NewWelfareCenterAdapter sets the reward image from item.type. Then, only when holder.layoutPosition is data.size - 1, it widens csEverySign to SizeUtils.dp2px(155f) and sets the layout params back on the view. Nothing resets the width for the other positions. A view holder that was bound as the last row keeps 155dp when RecyclerView hands it to another position. The existing comment already notes this.

I can't hardcode a default width, because the real value comes from the item layout and may be a fixed size or something like MATCH_PARENT. So the first time a given view is bound, while it still has its inflated params, I store csEverySign's original layoutParams.width in a view tag keyed by R.id.cs_every_sign. In the else branch I restore that width and reassign layoutParams so the view re-lays out. The reward icon needs no restoring here because it is set for every item. A test should scroll the last row off screen and bind its recycled view to an earlier position, then check that the earlier row has the layout width, not 155dp.